The add-picture list on the task publishing form still implements the old task-view contract from the home module, while the other form views are moving to the shared one in app.task, whose methods are named for showing task info, checking readiness and filling request parameters. Until it moves too, the form cannot treat all its fields alike. The picture picker also has to keep working with the permission check that wraps picture selection. The list should join the shared contract without any change in behaviour.

Right now VelmeRenAddPicRecyclerView implements IVelmeRenTaskView<MyPublishTaskInfoBean> from the velmeren package and overrides initData, checkHasEmpty and getTaskData. All three are empty or trivial: checkHasEmpty returns false and the other two do nothing. VelmeRenAddLinkView already imports app.task, and the new contact, task-input and select-row views are built against CattleTaskView. So this list is probably one of the last to implement the old type. I switch it to CattleTaskView and rename its overrides to showTaskInfo, isTaskReady and showTaskParams, keeping their bodies as they are. init and setTaskData keep their names.

The boolean needs care. In the other views isTaskReady still means "this field is empty". The select row returns true while nothing is chosen, and the contact view returns phone.isEmpty(). So I keep returning false here, which means "never blocks the form", just as checkHasEmpty did. Reading the name literally and flipping the value would make this optional field block publishing.

The permission aspect in velmeren.AddPicTask needs to run selectPic from its closure. selectPic is probably not reachable from there. Rather than widening selectPic or making the aspect depend on the view's internals, I add a @JvmStatic selectPicBridge(view, joinPoint) to the companion, next to addSymbol, that just calls view.selectPic(). The aspect then gets a plain static method to call. The JoinPoint argument is unused here, but keeping it lets the bridge match the closure's call shape. The import of org.aspectj.lang.JoinPoint comes along with it.

Any remaining callers of the old method names or the old interface still need checking, as does whether the aspect's pointcut refers to this bridge by name. A test should check that isTaskReady stays false, that showTaskParams leaves the map untouched, and that the bridge opens the picker through the permission flow.